The story presenter type and the coroutine dispatcher holder now go by new names, but this featured-articles DI module still imports the old ones and no longer compiles. It needs to build and provide the same presenter and dispatcher bindings under the new types.

This module imports `app.coroutine.CoroutineDispatchers` and `...story.view.StoryView`. Both types now exist only under their new names, `CalnovoCoroutineDispatchers` and `StoryPresenter`, so the imports no longer resolve. The Java factories for the presenter already need to move to `Factory<StoryPresenter>` and `Provider<CalnovoCoroutineDispatchers>`. Whatever this module's provider method returns must match those types exactly, or the graph will not line up.

I could rewrite every use of the old names in the module body. Instead I'll keep the body as it is and alias the new types to the old names in the imports: `CalnovoCoroutineDispatchers as CoroutineDispatchers` and `StoryPresenter as StoryView`. The sibling Kotlin module takes the same approach, so the two stay consistent and the change is small. The downside is that a reader sees `StoryView` while the real type is the presenter, which is easy to misread. Separately, `FeaturedArticlePresenterFactory2` now points at `FeaturedArticleModule2`, so I still need to check whether anything uses the older `FeaturedArticleModule`. A test should confirm that the graph builds and that the presenter it provides receives the dispatcher instance bound in the graph.